Across the app's activities and fragments, view lookups still cast the result of findViewById to Toolbar, CheckBox, TextView and so on. These casts are now redundant and the IDE flags them. We want them gone project-wide so the code is cleaner and the warnings stop, with behaviour unchanged.

In this filter activity, initToolbar fetches the toolbar with an explicit cast to Toolbar, and initViews fetches four checkboxes, cb_filter_1 through cb_filter_4, each cast to CheckBox before they go into checkBoxList. findViewById probably has a generic signature under the compile SDK and support library in use, which means the assigned type is inferred and the casts do nothing. Dropping them leaves every reference typed exactly as before. A wrong layout id would still fail at runtime, as it does now. No compile-time check is lost, because the cast was never checked at compile time either.

The same pattern appears in many classes: the other filter activity, the scan setting fragment (which uses view.findViewById), the custom scan activity, the music activity and the guide activity. So I am doing the whole codebase in one sweep rather than file by file. There is a subtle case to watch for: a lookup whose result is passed straight into a method call, not assigned to a variable. There, inference may need the cast or an explicit type argument, so I'll keep those as they are. No new tests are needed. A build that compiles, with the screens still inflating, covers it.